The new AuthController cannot start the access-token refresh, because the refresh logic in this file is private. Callers that only need a working token should get the stored one while it is still valid, rather than forcing a refresh every time.

RefreshAccessTokenLambda holds the refresh flow, but the class is private to this file, so AuthController cannot reach it. I don't want to widen the class or move its logic. Instead I'll add a thin internal function, refreshAccessToken(controller, force, keepCurrentTokenOnFailure), that builds the lambda and invokes it. That keeps the flow where it is and gives the controller a single entry point with the same three inputs.

I also want a helper, currentOrRefresh. It wraps controller.currentAuthInfo() in a RefreshResult with no error and the store's tokenTimestampSecs(). It returns that result only if isUsable holds (now a property, not a function) and isAccessTokenExpired() is false. In every other case, including when no info is stored, it falls back to forceRefresh(false). Tests should pin three cases: a stored, usable, unexpired token comes back without a refresh; an expired token leads to a refresh; and missing info leads to a refresh.